CouponItem's fields carry address-style names such as phone, state, zip, country, key and note, but they hold a coupon's title, price, image URL, expiry, type id and downloaded image path. Code that reads it is misleading. The accessors should say what they return, with no change in behaviour.

In the favorite click listener, the download URL comes from getZip(). The listener splits it on "/" and keeps the last segment as the file name. When the file already exists, it stores the local path through setNote(). Anyone reading that has to know that "zip" means image URL and "note" means image path on disk. The same mismatch shows up in the list adapter, the download task, and the handler that inserts into the bag table and opens the image viewer. The fix is to rename the CouponItem fields and accessors to imageUrl and imagePath, and likewise title, price, expiry and typeId. Adding alias getters would leave two names for one value.

Because the constructor keeps its positional order, existing callers need no reordering. The names of its parameters are the only thing that changes. Every caller of the old accessors has to move together, or the build breaks. Other callers, such as wherever items are constructed from parsed data, probably still need a look. A test should check that the URL splitting still gives the same file name, and that the path stored after a download or on finding an existing file is the one the viewer later opens.